The star page and its sibling fragments compare PositionEvent types against a bare 1. The star page also opens ChooseStarDialog with a bare 0 or 1 to pick first-run setup or ordinary browsing. Nothing in the code says what these numbers mean. A comment even wrongly calls type 1 "the weekly page", and it is easy to pass the wrong one. The event types and the dialog modes should be named consistently wherever they are used, so readers can tell which event each handler reacts to. Behaviour must not change.

Today StarFragment opens ChooseStarDialog with 1 from both the starChoose and icStar click listeners. On a first run, when the "default_star" preference reads back the default of -1, it opens the dialog with 0. Its onEventMainThread reacts only when event.getType() == 1. It then updates position, the icon and the star name. WeekFragment, MonthFragment and TomorrowFragment key on the same literal 1. WeekFragment carries a comment that calls type 1 "the weekly page", which does not fit, since the star, month and tomorrow pages react to it too. Nothing ties the number to "the star selection changed", so the literals are the real problem.

I'm naming the two sides separately. The dialog modes become TYPE_SET_FIRST and TYPE_CHOOSE_LOOK on ChooseStarDialog, because they describe how the dialog behaves. The event type becomes UPDATE_STAR in a small EventType holder under bean.event, next to PositionEvent, because every fragment that subscribes needs it. I could reuse the dialog constants as the event type, but that would blur two separate number spaces. The constants must keep the values 0 and 1, and UPDATE_STAR must stay 1. Whatever posts PositionEvent, probably ChooseStarDialog, still needs a look so that it posts the same named value. TomorrowFragment uses UPDATE_STAR as a switch case, so it has to be a compile-time int constant and not an enum. The -1 first-run sentinel in the preference is a different concept, and I'm leaving it alone. The comments that name 0 and 1 get rewritten. In MainActivity, currentIndex can start at INDEX_XING_ZUO for the same reason.

A test should check that both click listeners open the dialog in choose-look mode and that a missing preference opens it in set-first mode. It should also check that a posted UPDATE_STAR event still updates StarFragment and reloads the week, month and tomorrow pages.